In the odds-formatting helper of SbUtil, the fractional-odds branch (case 3) copies amOdd into a separate local called number before using it once. This is a redundant alias that adds noise. Simplify the branch to use amOdd directly, with identical output.

In case 3, the code assigns amOdd to a local double named number. It then computes decimalOddsFractional as Math.round((number - 1) * multiplier), with multiplier set to 100. That value is reduced by findGreatestCommonDivider to produce a numerator/denominator string. The alias exists only for that single use, so it adds nothing. Its generic name also hides that the value is the incoming decimal odd. I'll drop the local and write amOdd directly in the expression.

Because number was just amOdd, the result cannot change. This relies on amOdd already being a double or widening to one, which the removed assignment to a double implies. The comment's example should still hold: 2.25 gives 125/100, which reduces to 5/4. No other code refers to number in the lines here, but I'll check that no later case in the switch reuses that name. A test should pin 2.25 to "5/4" and cover a whole-number odd like 2.0 to "1/1".